The flash-sale item view holder builds its per-second countdown tick from a class that is local to its own code. The same tick behaviour is wanted in one shared place in the discover package, so all countdown displays update the same way and need no duplicate logic.

Right now SeltaRiaViewHolder cancels any running countdownJob and builds a FlashSalesAction finish action. It then creates a CountdownTickBlock from the binding and a null second argument, and passes both to PriceFormatter.startCountdown on holder.scope along with remainingMillis. CountdownTickBlock is the tick callback. It is probably duplicated or tied to this holder, while the discover package now has, or is getting, a shared CountdownTickHandler with the same constructor shape. I'll import discover.CountdownTickHandler and build it with the same binding and null arguments. The job cancellation and the finish action stay as they are, so only the type of the tick object changes.

Other things still need a look. CountdownTickHandler has to accept the binding type used here and must satisfy whatever type startCountdown expects for its tick parameter. If nothing else uses CountdownTickBlock, it can probably go. A test should check that the text shown each second and the finish action after the countdown ends both behave as before.